When a screen such as the surprise sale or a premium-process page calls navigateTo, nothing happens, because MainActivity never reacts to it. Navigation requests from any screen should reach MainActivity's presenter, so that in-app routes into the premium process actually open.

Navigator is created with a context and babyPrefs, and it probably exposes its navigation requests as an Observable backed by a relay. MainActivity's presenter subscribes to one Navigator. A screen that is injected with its own Navigator emits on a different relay that no one listens to, so its navigateTo call is silently lost. The fix is for one Navigator to serve the whole app. I am marking the class @Singleton and noting in the class doc that a screen's navigateTo reaches MainActivity's presenter through the shared relay. Making the relay static would be the other way to solve it, but it hides the coupling and leaks across tests.

The scope annotation on the class only takes effect if the graph builds Navigator through that class. If a module provides it, that provider method probably also needs to be scoped to the same component, so I need to check that binding. Holding one instance for the app's lifetime is fine because the injected context is treated as non-Activity, and FLAG_ACTIVITY_NEW_TASK is already added to every launch. A test in the started app should check that tapping through the surprise sale or a premium-process deep link actually lands on the premium process screen.